In the care list, rows can show the wrong look after scrolling. A real person's name sometimes appears green like the sample row, and the sample row can lose its date or show its address in the wrong colour. Every row should look right however the list recycles its views.

CareManAdapter reuses row views through the ViewHolder. The sample row, the one with the fixed "158****8888" phone and address, sets tv_name to Color.GREEN. The branch for real care people sets the name text but never its colour, so a row recycled from the sample keeps the green. It works the other way too. The sample branch sets tv_location's text and tv_day's text but not the location colour or the day's visibility. The real-row branch probably changes those, perhaps greying the location or hiding the day when there is no locus, and the sample then inherits that state.

I'll make each branch set the properties the other branch changes: black name for real people, and black location with a visible day for the sample. MessageAdapter instead resets the avatar, info text and day text in getView before matching the title, and that would also work. Setting the values in each branch keeps each row type's look in one place. It also means whatever is left of the real-row branch still needs checking so that every property it touches is set on every path. I use context.getColor, which needs API 23, so the project's minSdk needs a look. A test should render a real row with a convertView taken from the sample row and check that the name colour is black. It should also render the sample row over a real row's view and check that tv_day is visible and tv_location is black.